The clock-in (daka) share popup does not line up with the other share popups in the app. Its WeChat, WeChat Moments, DingTalk and Save buttons are looked up and dispatched under their own set of view ids. The app's other share panels, and the tests that drive them, use the common ids `tv_weixin`, `tv_weixin_frieds`, `tv_ding_ding` and `tv_ware`. The clock-in card should respond to the same buttons, found by the same names, as every other share panel. Each tap should still share the screenshot of the card to the right platform, or save it.

Right now `ClockInPopWindow` finds its four share TextViews through `tv_share_weixin`, `tv_share_weixin_circle`, `tv_share_ding` and `tv_share_save`. `onClick` switches on those same ids. The three share cases set the platform on `mData` ("WEIXIN", "WEIXIN_CIRCLE", "DING"), take a bitmap of `flClockIn` with `Screenshot.viewBitmap`, and pass it to a new `ShareMananger`. The save case calls `getPermission()`.

The other share popups, such as the ones opened from the enrolment and student cards, are driven through `tv_weixin`, `tv_weixin_frieds`, `tv_ding_ding` and `tv_ware`. The clock-in popup is probably meant to share that button bar. If the inflated layout carries the common ids, the old lookups return null or miss the buttons, and the switch never matches a tap. I still need to check the layout this popup inflates, and confirm that nothing else refers to the `tv_share_*` ids.

I could rename the layout ids back to `tv_share_*` instead. That would keep one popup out of step with the rest, and any test written against the common share-bar ids would break on it. So I am aligning the Java side with the shared names. The spellings `tv_weixin_frieds` and `tv_ware` look odd, but I am keeping them exactly as they are so they match.

The lookups and the `case` labels have to change together. If they don't, the listeners attach to one set of views and the dispatch checks another. The platform strings, the `flClockIn` screenshot, the `ShareMananger` calls and the save-through-`getPermission()` path all stay as they are. The `tv_daka_*` counters are untouched.

A test should open the clock-in popup and click `tv_weixin`, `tv_weixin_frieds` and `tv_ding_ding`. It should check that each click reaches a share with the matching platform, for example through the share toast. It should also check that clicking `tv_ware` goes down the storage-permission save path.